CameraPickerService's injected fields backgroundScope and serviceContext are cast to the unclear types jbd and ivg in InjectedPickerService.onCreate. I want them typed as the standard coroutine scope and context types, so the injection site says what it provides and matches the other coroutine users in the project.

Right now InjectedPickerService.onCreate casts this to CameraPickerService and pulls each dependency from the ServiceComponent. backgroundScopeProvider.a() is cast to jbd and serviceContextProvider.a() to ivg. Those names tell a reader nothing. Other scope and context types are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext elsewhere: the discovery activity's backgroundScope and the extension session classes. So this cast site should use those same types. I am changing only the two casts and adding the imports. androidJobs and connectivityMetricsFactory stay as they are, and super.onCreate still runs afterwards.

The casts only hold if CameraPickerService declares its backgroundScope and serviceContext fields as CoroutineScope and CoroutineContext. That file needs a look and probably needs the same retyping. A ClassCastException would also come up if the providers returned something else. A test should build the service through onCreate and check that both fields are non-null and are the instances the component provides.